The bookmark DAO's method names don't match how callers use them. Bookmarks are looked up by a day string, and the name and tag lookups are really front and back content searches. The wrong names mislead anyone reading the repository or search code. The API should say what it actually does.

Today BookmarkDao exposes deleteByTag, getByName, countByName, getByTag, countByTag and getByTitle. Every caller passes a day string or a search query. BookmarkRepositoryImpl deletes and finds bookmarks by day via deleteByTag and getByTitle. LocalContent needs a comment to explain that hadis bookmarks match on name and back content on tag. SearchRepositoryImpl maps ContentType.Front to getByName and Back to getByTag. The names describe columns, not intent. I'll rename the methods to deleteByDay, getByDay, searchFront, searchBack, countFrontByDay and countBackByDay, rename the parameters to day or query, and rewrite the interface doc to match.

This should be a pure rename. The underlying queries and return types stay the same, and getByDay still returns a single Bookmark. Call sites have to move in the same change. The DAO implementation or annotated queries probably need renaming too and still need a look. LocalContent's comment about name and tag may also be worth revisiting. A test should check that searchFront and searchBack return the same rows the old name and tag queries did, and that the counts still drive isFavoriete.